The draw list screen gets its data through a generic loading helper that screens across the app are being moved off, probably ahead of retiring it. The draw screen must keep its current behaviour without that helper: show the last cached draw list at once, then replace it with a fresh one from the server, clear the loading indicator, and report any failure, so users see no change.

Today the draw list request is built fresh from drawId and handed to loadData together with drawResult and withLoading. That one call hides all of the work: posting the cached response, raising the loading flag, fetching from mainRepository.getDrawList and handling the result. The survey, invite and offers view models are being rewritten to spell this out themselves, so the draw view model should follow the same pattern. That way it no longer depends on how the shared helper behaves. BaseViewModel is gaining postResult and onFail, but postResult writes with postValue and stores the cache under a key that includes the language. Using it here would quietly move where the draw cache lives, so I keep the explicit form the survey screen uses, under tag + "drawList".

In the rewrite, any cached DrawListRsp goes out first, flagged as cached. The loading flag is raised only when withLoading is set. The launch in viewModelScope then handles each result type. A success is stored in the cache and posted as fresh. A server failure sends its statusCode to eventLiveData. A failure goes through toStatusCode with "drawList". Caching does nothing. The loading flag is cleared in every case. A test should check the order of the cached and fresh emissions and that the cache is written on success. It should also check the error code for each failure type, and that statusLiveData ends false whatever the outcome.